Forwarding from a chat message's long-press menu is backwards. A message sent the normal way, with the private switch off, shows Forward greyed out and cannot be passed on, while the app treats the forward attribute as if it marked a message private. Messages sent as private must stay unforwardable. Ordinary messages must be forwardable to a team member, who can open and decrypt them. We also want proof that the receiver of a file, not only its sender, can save it to the vault from the message menu when his team's plan includes the vault.

Today `ChatRecord.isPrivateMsg` returns true when `attribute and ATTRIBUTE_FORWARD_MASK != 0`. The mask's name says the bit marks a message that may be forwarded. Testing for the bit being present therefore labels forwardable messages as private. The menu probably greys Forward whenever `isPrivateMsg` is true. So an ordinary message is blocked and a private one is offered, which is the reverse of the private switch as a person uses it. I want to confirm how the sender sets that bit when the private switch is off before relying on this reading.

The fix belongs in the one derived property: `isPrivateMsg` should be true when the forward bit is clear. I could instead change every caller that reads `isPrivateMsg`, or flip the bit on send. Both are worse. Flipping the bit on send would change the wire meaning for records already stored and for other clients. Patching callers would leave the name lying. Keeping the getter as the single place that interprets the bit puts the correction everywhere it is used. Other uses of `isPrivateMsg` still need a look, in case any code compensated for the inversion and would now break.

For edge cases, the private message's Forward item must stay visibly disabled and must not react to a tap. That means the popup stays open rather than dismissing or opening a picker. On the other side, forwarding an ordinary message goes through the member picker and then a confirmation dialog. Only after confirming should a new index reach the server. The receiver must then be able to decrypt the forwarded record, which shows the forward re-encrypts the message for him rather than copying ciphertext he can't read.

The test drives this as a person would. Alice sends "Lunch at noon", switches private on with `ivPrivateMsg`, and sends "Only for Bob". Opening the Forward item on the private message leaves the latest popup showing, and the test then dismisses it. Forwarding the normal one means tapping Bob's nickname through `TeamTestKit.tapText` and confirming with `tv_confirm`. The test then awaits the index that follows the count taken just before confirming. After Bob signs in, his record for that index must read "Lunch at noon". I'll also widen the class doc to mention D6 and saving by both parties.

The existing vault test only covers the sender saving a file. I'll extend it so that Bob, after decrypting the file he received, stores his login and joins the team, whose plan gives the vault. He then opens the chat with Alice and uses the save-to-vault menu item on the same message. The test should wait until `server.vault.of(bob, teamId)` holds an entry with a non-empty url. If this fails, the receiver's save path has its own problem to chase.